The reports test suite covers expense reports and product history details, but nothing checks the outstanding report. That screen should show, for each client, what that client still owes: the total of their orders less the payments received against them. Right now a broken data lookup or a wrong subtraction would go unnoticed until a user sees bad balances. I want a test that sets up a signed-in company with a client, an order and a partial payment, opens the outstanding report, and confirms it shows one row with the correct remaining amount.

The reports test class extends ServerTestBase and drives activities through Robolectric against the stub server. The existing tests build an intent, launch an activity such as ProductHistoryDetailsActivity, and wait until the list adapter reaches an expected item count. None of them touches OutstandingReportActivity, so the per-client balance logic has no test.

I plan to follow the same pattern. First I start a plain Activity as a host and call signedIn with an email and an id to get a company. Then I insert a client, an order with today's date from AppUtils.getCurrentDateSlash, an order_detail with sale_price_total 100, and a payment of 30 on that order. I read the generated ids back with Store.text, so the import for stubserver.Store is needed. The field names follow what the store uses elsewhere, including "recived_payment" with its current spelling. I probably still need to check that these names match what the activity actually queries. Setting the order date to today is meant to keep the order inside any default date window the report applies.

Waiting for an item count of exactly one checks that the client shows up once and is not duplicated per order or per payment. A count alone does not prove the amount is right, though. Robolectric does not lay out a RecyclerView by itself, so I measure it and lay it out at 1000 by 1000 before calling getChildAt(0). Then I read textView_outstanding and assert that the text contains "70". I use a contains check rather than an exact match because the currency or number format is probably not fixed. That leaves a small chance of a false match, which I accept.